In the messaging service's notification code, the Intent that opens MainActivity is held in a local called `myinfo`. The name says nothing about what the object is, so the method is harder to follow than it needs to be. The local should get a clear, conventional name. How notifications look and behave must not change at all.

In `generateNotification`, the local that holds the Intent is `myinfo`. The method builds it for MainActivity, puts the message in the "message" extra, and sets FLAG_ACTIVITY_NEW_TASK. It then passes it to `PendingIntent.getActivity` with the time-derived `notificationId` as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Nothing is wrong with how it works. The name just hides what the object is. I'm renaming it to `intent`, the usual name for a lone Intent in a method. It is the only Intent in scope, so a longer name adds nothing. This matches other tidy-ups that give vague locals clearer names, such as lambda parameters `b` becoming `isChecked`.

The variable is local and only used inside this method, so the rename touches only its declaration, the `putExtra` and `setFlags` calls, and the argument to `getActivity`. The extra key, the flags, the request code and the builder chain all stay the same. The comments don't mention the old name, so none of them need edits. No new test is needed. If there is a check that the notification's PendingIntent carries the "message" extra, it should pass unchanged, because behaviour is the same.